BatchDrainer and several sibling classes still route list sorting, taking and similar collection helpers through the project-local CollectionUtils4 wrapper. They should call the Kotlin standard library collection functions directly, so the code depends on one well-known API and no longer on an unclear in-house shim.

Right now the drain path in BatchDrainer sorts the collected batch files with CollectionUtils4.sortedWith and a FileNameComparator. It then iterates over CollectionUtils4.take(listBatchFiles, batchesPerDrain), checking the stopped flag before each batch. Other classes lean on the same wrapper for toList, sortedWith, first, last, maxOrNull, firstOrNull, toSet and joinToString. Some of those already import kotlin.collections.CollectionsKt for other calls, so two collection APIs are mixed in one codebase. I'm switching each call to the matching CollectionsKt function and adding the import wherever it is missing. That keeps the call shapes identical and changes nothing about ordering or batch count.

The one spot that needs care is joinToString. The wrapper's short form with a mask argument has no direct equivalent, so those calls get explicit prefix, postfix, limit and truncated arguments. In the same place, MapUtils.toMap becomes MapsKt.toMap. Tests should check that the drain still processes the first batchesPerDrain files in file-name order and still stops early when stopped is set. They should also check that the generated SQL IN clause still reads "?, ?, ?" with no prefix or suffix.